In CertImplements, the fields that hold a certificate's organization (o=) and organizational unit (ou=) are named _firstName and _lastName. That is misleading: they hold no person's name, and the naming makes the findCert parsing and validation hard to read. Rename them so the code says what each value is. Behaviour must stay exactly the same.

Right now the certificate lookup pulls cn, o and ou out of _RDN with extractBetween. It stores o in _firstName and ou in _lastName. If any of the three is blank, it returns false. The log line tagged "o" prints _firstName. The names look like a leftover from a person-name model, and they hide what is really checked. Someone reading "isBlank(_lastName)" would never guess it means a missing ou. I'll rename them to _organization and _organizationalUnit. Both keep the "" initializer and get the same assignments and the same blank check. At the reset step I'll reset _organization where _firstName was reset before. I'm only renaming, not moving to a structured RDN parser. That would change how o/ou are split and risk changing which certificates match.

The rename has to reach every use in this class. Both fields are private, so no outside code can touch them directly. I still need to search the file for any other reads of _firstName or _lastName, for example in getters that back CertInterface methods. Those interface methods should keep their current names so callers don't break. For tests, RDNs that are missing cn, o or ou should still return false. A full RDN should still parse and log the same values as before.